The About Us screen no longer builds against the shared view model. The view model now exposes the company settings (help line, Facebook, Instagram, Twitter and YouTube links) through an accessor method rather than a readable property, and the fragment still reads them the old way. Several other screens that read the same settings are being updated in the same pass. The About Us screen should compile again and work exactly as before: the call button is labelled with the help line when there is one, and each social icon opens its link.

Today the fragment reads `viewModel.companySettingRowData` in six places. `initViews` reads it once to put `help_line` on `callBtn` when the value is non-empty. The call button's click listener reads `help_line` again at tap time and prepends +966 before dialling. The Facebook, Instagram and YouTube listeners each read their link, keep it only if non-empty, and pass it to the matching `openX` method on the view model. The Twitter listener reads `twitter` without the emptiness filter and relies on a later "http" check. None of that logic needs to change. Only the way the settings object is reached does, because the view model now offers it through `getCompanySettingRowData()` and, probably, no longer exposes the property.

The fix is to swap each property read for the method call and leave everything around it alone. I could pull the settings into one local at the top of `initViews` and reuse it, but the existing comment says the number is deliberately read again at tap time in case the settings have changed since the button was labelled. Caching would quietly break that. So each listener keeps its own fresh call, the same as each one has its own property read now.

The accessor can still return null when no settings are loaded, so the `?.` chains and the `takeIf { !it.isNullOrEmpty() }` filters stay exactly where they are. With null settings, or an empty field, the button keeps its layout label and a tap does nothing. Twitter's asymmetry, no emptiness filter and only the "http" guard, is existing behaviour and is out of scope here. The other screens that read company settings, user data, locale and prefs (edit address, privacy, login, verification, the address dialog) need the same kind of accessor update. One of them, the login screen, goes the other way on locale, so I'll check each one against the view model's current API rather than assume a single rule.

A test should pin down four things. With a non-empty help line, `callBtn` shows it. With an empty or null help line, the default label stays. A tap uses whatever the settings hold at tap time. Empty or missing social links make the icons do nothing, while a non-empty link reaches the right `openX` call.